The WeChat integration still uses classes under the old com.tencent.mm.sdk packages. We need it moved to the current WeChat OpenSDK (com.tencent.mm.opensdk) so login, callbacks and payment all build against the same library. The shop API also hands back prepared orders that still need paying through WeChat.

This file handles social login. For WeChat it imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The rest of the WeChat code is moving to the com.tencent.mm.opensdk packages, which means the WXEntryActivity, WechatReceiver and the payment helper. Once the build depends on the new OpenSDK artifact, the old package names probably won't resolve, so every importer has to switch at once. In the opensdk packages the class names stay the same, so only the imports change here. The calls themselves, such as creating the API through WXAPIFactory and building a SendAuth request, should need no edits, though I still need to confirm that nothing relies on members that moved or were renamed.

The build dependency for the WeChat SDK also has to change, in a file I won't touch here. At the same time the payment helper gains a way to pay with a PayBean from the shop API. To check this, I should build the project and then walk through a WeChat login end to end: the SendAuth request goes out and the WXEntryActivity callback comes back.